The tree-loading and parent-chain helpers in WJRChooseOrgActivity are private, so they can only be reached from inside the activity. Its click and refresh handling is moving into separate package-level classes, as the person chooser's already has, and those classes need to load children and groups and collect ancestors.

Right now loadChildren and loadGroups in the inner class are private. Each builds a params map with type 150 (plus the node) or type 193 and passes it to startLoad with the showProgress flag. collectParentChain is also private. It appends the given node to parentChain and then recurses up through getParent until isRoot is true. Other activities such as ShareGroupActivity, CreateGroupActivity, WJRUserManage and ChoosePersonActivity are loosening the same kind of helpers. ChoosePersonActivity's extracted listeners are switching from ChoosePersonActivity.loadChildren(activity, ...) to calling instance methods like activity.loadNodes directly. I want the same here, so handlers outside the activity can call these helpers.

I'll drop private and use package-private rather than public. That limits access to the package where the listener classes will probably live, and the method bodies stay exactly as they are. One thing to keep in mind: collectParentChain appends to a shared list and never clears it, so any new caller has to clear parentChain after use. Tests should confirm that the type codes and the progress flag reach startLoad unchanged, and that for a user under B under root A, passing B yields [B, A].